The custom views use meaningless parameter and local names such as `i`, `i2` and `z`. DayOfTheWeekView is one of them, and so are several card and feature views. That makes the constructors and the checked-appearance logic hard to read. The defaulting constructors are the worst case: a bitmask picks which arguments fall back to defaults. I'd like these renamed to descriptive names like the style attribute, the default mask and the text colour resource, with no change in behaviour. Readers should be able to follow the code without tracing every integer.

In DayOfTheWeekView, `updateCheckedAppearance` puts a colour resource id into a local called `i`. That id is `R.color.white` when checked and `R.color.pelbeza_grey_dark` otherwise, and it is passed to `ContextCompat.getColor`. The three-argument constructor passes its style integer, also called `i`, straight to `super`. The five-argument constructor with `DefaultConstructorMarker` takes `i` and `i2`. Bit 2 of `i2` nulls the attribute set, and bit 4 replaces the style with `android.R.attr.textViewStyle`. The comment above it already talks about "the mask", but the code never uses that word.

I'll rename the local to `textColorRes`, the style parameter to `defStyleAttr` and the bitmask to `mask`. These names match what `super(context, attrs, defStyleAttr)` expects, and they match the existing comment. I won't restructure anything. The ternaries, the `textViewStyle` fallback and the delegating call `this(context, attributeSet, 0, 4, null)` all stay as they are, so behaviour is the same. That fallback differs from the card views, which default to 0, and I'm not touching it. The same renames go into SuccessGoalReachedCardView, FluencyCardView, StudyPlanCompleteCardView, StudyPlanRewardCard and FeatureView. In FeatureView, `updateCheckState(boolean z, int i)` becomes `included` and `tintColor`. Comments that mention `i2` or `i` need updating so they don't point at names that no longer exist.

Only local and parameter names change, so callers and signatures by type are unaffected. The existing tests should just keep passing. Checked and unchecked text colours, and the style used with masks 4 and 6, are the things worth confirming stay the same.